The manager registration module has a stray, unused expression after each manager factory is indexed. Every block builds a pair of the module and the factory and then drops it. It does nothing, but it reads as if registration depends on it, and anyone following the DI setup has to stop and work out whether it matters. I want these dead expressions gone so each block is just definition, factory, index. Registration and resolution must behave exactly as they do today for every manager, including NavigationManager, ToastManager and the others.

Right now, inside ManagerModule's invoke, each manager follows the same pattern. It builds a BeanDefinition under ScopeRegistry.rootScopeQualifier, wraps it in a FactoryInstanceFactory, and calls indexPrimaryType on that factory. After that comes a Pair(module, factory) whose result is never assigned, returned or passed anywhere. This repeats for the navigation manager, toast manager, activity navigation controller, analytics, crashlytics, database migration, file manager and tutorial video search manager factories.

Pair's constructor has no side effects, so each of these is a pure allocation that gets thrown away. The registration that matters happens in indexPrimaryType, which puts the factory under its primary-type key. The comments around the navigation manager and toast manager blocks are about that key, which ActivityNavigationControllerProvider and NavigationManagerProvider use to resolve ToastManager. The leftover Pair makes the block look as if it feeds something, so it is misleading rather than harmless to read.

One option would be to make the Pair do something, for example by returning it or collecting the factories into a list. Nothing uses these values, though, and the module is a Function1<Module, Unit>. Deleting the expressions is the honest fix. I'll keep the explanatory comments and the indexPrimaryType calls, and leave the order of registrations untouched. Removing an expression statement changes neither the evaluation order of the remaining calls nor which keys get indexed, and the trailing block still ends in Unit. The same clean-up pass also tidies two small spots elsewhere: a temporary in the OkHttp logger's pretty-print branch and a local in NavigationManagerImpl's ToBrandSummary case. Both are inlined with no change in behaviour.

No new behaviour means no new test is strictly required. A module-level check is still worth keeping or adding to pin this down. It should confirm that each of these manager types resolves from the root scope after ManagerModule is applied. In particular, ToastManager should resolve through its unqualified key, because the two providers depend on it. NavigationManager should also resolve, with the application context supplied where the database migration manager needs androidApplication().